In the mentor product shop fragment, the layout managers for the "most visited" and "new period" horizontal lists have numbered names, layoutManager1 and layoutManager2. The names do not say which list each belongs to, and the numbering does not line up with the sibling screens. I want each name to say which list it drives, with no change in behaviour.

In ProductShopMentorFragment, the setup code builds two horizontal LinearLayoutManager instances. layoutManager1 goes to binding.mostVisit and layoutManager2 goes to binding.newPeriod. Each list then gets a PersonalShopAdaptor with the same "MentorTeacher" arguments. The numbers carry no meaning, and they disagree with ProductShopTeacherFragment, which uses layoutManager2 and layoutManager3 for the same two lists. So the same number points at different lists in the two files. ShowMoreProductActivity has the same kind of naming.

I'll rename them to mostVisitLayoutManager and newPeriodLayoutManager, so each name follows its RecyclerView binding. I'll use the same names in the teacher fragment and in ShowMoreProductActivity. In MentorTeacherProductsActivity, a GridLayoutManager is named linearLayoutManager, which is misleading, so I'll rename it gridLayoutManager.

I'm keeping this a pure rename. The types, the orientation, setHasFixedSize and the adapter arguments all stay as they are. Pulling the shared setup into a helper is tempting, but it is a separate change. Both variables are locals used only on the next line, so nothing else needs updating. There is no new behaviour to test. A clean compile and both lists still scrolling horizontally are enough.